The MP request classes in the http package, starting with InboxHttp, read uid, vin and token from the general ConstanceUtil in com.obnonex.roewe.util. The MP session values belong to the v1 MP utilities instead. Every MP request (inbox messages, commands, POIs, alarm settings, fences, vehicle status and the rest) should encode the session that the MP login flow actually populates. Otherwise requests may go out with stale or empty credentials.

Right now InboxHttp.getMessage and getMessage2 both call MPRequestUtil.encodeRequest with code "531", passing ConstanceUtil.uid, ConstanceUtil.vin, a null fifth argument and ConstanceUtil.token. They then hand the result to MPRequestUtil.sendRequest with Config.BASE_URL. The same pattern repeats across the sibling request classes: DeleteFavoritePoiHttp, CtlCommandHttp, PoiSendToCarHttp, FuelConsumptionHttp, GetAlarmSettingHttp, SpeedReportHttp, CarFenceGainHttp, AddFavoritePoiHttp and VehicleStatusHttp. The session for MP calls is meant to come from MPConstanceUtil in com.obnonex.roewe.v1.mputil, so all of them should read from that class instead.

I plan to swap only the import and the three field reads in each class, and keep everything else unchanged: the codes, the null fifth argument (or syncTime in VehicleStatusHttp), and the call to sendRequest. getMessage2 takes a fully qualified v1_2 MessageListReq, so its parameter type stays as it is. I am not adding a wrapper or a compatibility alias in ConstanceUtil, because a simple switch keeps each request explicit. MPConstanceUtil probably exposes static uid, vin and token fields, and that still needs a check. Some comments still name ConstanceUtil, and the files not covered here still need a look. A test should set the MPConstanceUtil values and confirm that the encoded "531" source carries them.